The Oknyx animation controllers, including the error animation controller, assemble their animators through a class imported from androidx.camera.core as UseCaseGroup. That is a camera API with nothing to do with animation, which misleads readers and ties this code to an unrelated library. The controllers should build their animators through the Oknyx animation builder instead.

Today OknyxErrorAnimationController creates a UseCaseGroup from animationView. It feeds it the bgMutator and colorBgMutator frame mutators and the baseState, and presumably goes on to get an animator from it. The import from androidx.camera.core is the wrong abstraction: the calls on it (frameMutator, state, transition, endingState) are an animator builder's vocabulary. So I want the Oknyx builder type, OknyxAnimator$Builder from com.yandex.alice.oknyx.animation, constructed the same way from animationView. I am keeping its call sequence unchanged so that the behaviour stays the same. Wrapping or adapting the camera class would only hide the confusion.

The same swap is needed in the idler, countdown, static-state and path-driven controllers. While I am there, I am renaming the copy helper `m` to copyAnimationData and stateTransition to stateTransitionBuilder, and every caller has to follow both renames. A test should check that the error animator still applies both mutators, in the same order, starting from baseState.